The people search in the app stops once the city's last page of results is reached, so users who live outside the city never appear, even when they match. After the city results run out, the search should go on to users elsewhere in the world. Each person should be listed once, never twice.

Today the search test waits for "Tanya" to show in the recycler view and then asserts that "Paula", "Bernd" and "Greta" are absent. So once the city zone runs out, paging stops and nobody outside the city is loaded. The fix is for the search paging to move on to a world zone after the city's last page. That belongs in the search or paging code outside this test and needs a look there. A plain "no city filter" query would probably return city users a second time. That is why de-duplication, or excluding people already shown, matters more than just widening the query.

The test should wait until both Tanya and Paula are listed. It should keep asserting that Bernd and Greta stay absent, since they presumably fail the search in some other way. It should then count occurrences with Collections.frequency and assert that Tanya and Paula each appear exactly once. That pins down both the fallback to the world zone and the no-duplicates rule.